The Robolectric UI tests each carry their own copies of the same small helpers. One presses the positive button of the latest alert dialog and lets the app settle. Others search the fake backend's data for a product or for a member's most recent order. PointsShopTest, BuyGasTest and HomeTest do these jobs in slightly different ways, so a fix in one place does not reach the others. The tests should share one runner-level way to confirm a dialog and one way to fetch the last matching record from a backend collection. Each test should read as the scenario it checks.

PointsShopTest has three helpers of its own. confirm(r) casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks its BUTTON_POSITIVE and pumps the runner for 600 ms. product(id) walks the "products" array of BackendServer.start().state.data and returns the first entry whose productId matches. lastOrder(m) walks "pointsOrders" and keeps the last entry whose memberId equals the member's. BuyGasTest has its own lastOrder over "gasOrders", keyed on mobileNo. HomeTest clicks the positive button of the update dialog inline. These are three versions of two operations, so any change to how a confirm should settle, or how the backend state is reached, has to be made in several places.

My plan is to give AppRunner two shared helpers. The first is confirm(dialog), which takes the dialog rather than finding it. The second is a static lastRecord(collection, field, value), which returns the last element of a named backend array whose field matches the given string, or null when nothing matches. Passing the dialog in keeps HomeTest working: it already holds the update dialog because it checks the title before pressing. PointsShopTest just passes ShadowAlertDialog.getLatestAlertDialog(). I considered moving PointsShopTest's static confirm into a shared utility class, but the runner already owns pump(), so it is the natural home. A "last record" lookup also covers the product case, because one generic lookup is simpler than a product finder and an order finder.

There are a few edge cases to check. product() returned the first match and lastRecord returns the last, so the two agree only while productId "2001" appears once in the seeded data. That is probably true, but I should check the seed. The old lastOrder compared the memberId JsonElements directly. The new call passes m.get("memberId").getAsString(), so lastRecord has to compare by string value. That keeps a numeric or string memberId matching itself, but I need to look at how lastRecord compares to be sure. The failure-path test asserts that no points order exists for the member, which depends on lastRecord returning null rather than throwing when nothing matches. It also assumes the "pointsOrders" array exists even when it is empty.

The shared confirm must keep the 600 ms pump. The Points Shop steps that follow it, such as waitFor(Affirm_order_success) and the "confirmed" waitUntil, were written expecting the app to have settled. In HomeTest the extra pump before the "安装" waitUntil should do no harm. The returned record still has to be the live JsonObject from the backend state, not a copy. The test reads orderStatus on the same order object after later UI actions and expects 3, and it checks productStock on p after purchase.

Once the helpers move, PointsShopTest no longer needs its AlertDialog, DialogInterface or JsonElement imports. ShadowAlertDialog stays because the call sites still fetch the dialog, and JsonObject stays. BackendServer is still used by the member setup. BuyGasTest gets the same treatment, using lastRecord("gasOrders", "mobileNo", phone) and dropping its private lastOrder. It also leans on the runner for its tap and for other per-test setup it currently does by hand. HomeTest drops the BUTTON_POSITIVE import and calls r.confirm(update).

No new test is needed, since the existing scenarios are the check. The purchase test must still reach the success screen showing "积分：300", leave the bonus at 700, lower stock by one and store the address "新源道 6 号" on the member's last points order. The refused test must still show the bonus at 100, stock unchanged and no order. The HomeTest update flow must still hand the APK to an outside intent. If all of these pass as before, the shared helpers behave like the ones they replace.